The IronSource integration and its tests call the mediation SDK through a class named `q`, with calls like `q.a(...)`, `q.b()` and `q.c()` whose meaning can't be read from the name. The BattleCoreActivity test needs to call the SDK through its public `IronSource` facade, so it compiles and reads correctly alongside the rest of the app that uses the documented API.

In this test, the activity lifecycle check asserts that `q.isResumed()` is true after setup. After pause, stop and destroy it asserts that it is false. The same class is used in the helper, the CCPA privacy code and the other tests, and those switch to `IronSource` with named methods such as `setRewardedVideoListener`, `onResume`, `onPause` and `setMetaData`. If this test kept importing `q` it would probably stop compiling or check a different class than the one the app drives. So I swap the import and both assertions over to `IronSource.isResumed()`.

I am not adding a wrapper or alias over `q`, because the goal is to get rid of the unclear name everywhere. `isResumed` is probably a test-only hook on whatever `IronSource` the test build resolves to, and that still needs a look. The test must still prove two things. Activity resume reaches the SDK, through the helper's `onResume`. Pause before destroy flips the flag back. The rest of the test stays the same: the notification channel check, the single `onApplicationStopped` message and the ordered lifecycle list.